The map screen crashes when a location fix arrives whose extras have a city but no adcode, or an adcode shorter than four characters. Such a fix should still update the stored city and coordinates, keeping whatever adcode came with it. Also, tearing the fragment down should fully release the map view, so no location update listeners are left behind after the screen is destroyed.

In the location callback, when a non-empty "City" extra is present, the code reads "adcode" and trims it to its first four characters through Objects.requireNonNull followed by substring(0, 4). A null adcode throws NullPointerException, and anything shorter than four characters throws StringIndexOutOfBoundsException. Either way, MyApplication.myLocation never gets its adcode, city or longitude set. I'll trim only when the value is non-null and longer than four characters, and otherwise keep it as it is, null included. A four-character code comes out the same either way. Once Objects is no longer used, its import goes. The comment has to say that missing or short codes are kept instead of throwing. Code that reads myLocation's adcode may now see null or a short value, so its callers still need a check.

The teardown method that dismisses loadingDialog and unregisters from EventBus never calls binding.mapView.onDestroy(), so the map view's resources are probably held past the fragment's life. I'll add that call there. Tests should feed a city with a null adcode and check that nothing crashes. After controller.destroy() they should check that no location update listeners remain registered.